Two Vivo test classes, VivoSplashAgentTest and VivoNativeAdControllerTest, each repeat the same Robolectric setup: they make the app's manifest label a literal string with no label resource. The duplicated block should live in the shared test host, so tests can request a literal app label in one readable step.

Right now, both the splash-agent test and the native-ad-controller test build this state the same way. Each pulls the internal mutable PackageInfo from the shadow package manager for the activity's package, sets applicationInfo.labelRes to 0, and sets nonLocalizedLabel to "Literal". Host already sets up the activity, CoreManager and ADContainer, so it is the natural home for this state. I'll give Host a small method that takes the label string and does those three steps against its own activity. A parameter is better than a hard-coded "Literal" because it costs nothing and lets future tests choose the text.

Host then needs the PackageInfo import, and the two test classes lose theirs. Each test shrinks to one call. I'll also tidy the stray blank lines in the imports while I'm there. The behaviour under test does not change. The splash test should still see one child in the layout, and the controller test should still show a literal app label.